The GCM registration service never sends the device token to our server. It fetches the token, caches it and immediately marks it as sent, so the post is always skipped. The device never becomes subscribed server-side. If a post ever fails, it is not retried either. The token should reach the server, and the sent state should be recorded only once the server actually has it.

Today, when SENT_TOKEN_TO_SERVER is false, onHandleIntent fetches the token via InstanceID.getToken. It then sets SENT_TOKEN_TO_SERVER to true and stores the token under TOEKN. But sendRegistrationToServer checks that same flag, so once this path runs nothing is ever posted. The fix is to stop setting the flag here and call sendRegistrationToServer(token) right after caching the token. The flag is then set only in the post's onPostExecute, when the server has accepted the token. A failed post leaves the flag false, so the next run fetches and posts again. I leave the flag's name and semantics alone rather than adding a separate "fetched" flag, because "sent" is what it already claims to mean.

The class Javadoc and inline comment need rewording to match. REGISTRATION_COMPLETE still broadcasts either way. The test should wait past completion until isGCMSubScribed is true and SUBSCRIBER_ID is stored. That proves the post actually happened before the later validate-mobile call relies on it.